FatalCrashReporter is hard to read and hard to check against the crash-reporting API. It implements an interface named only J7.c_2. Its entry point is a bare a(...) that takes an org.acra.data.a_2. It reads the report format and content from config fields w and f. Nobody can tell at a glance that this is a report sender, or what it formats. It should read as a normal sender built on the real library names, and how it writes reports should stay the same.

Right now FatalCrashReporter implements J7.c_2 and overrides a(Context, org.acra.data.a_2). The ReportSender interface is moving to send(Context, CrashReportData), and NoOpReportSender moves with it. So this class must implement org.acra.sender.ReportSender and override send with a CrashReportData parameter, or it stops compiling and silently drops out of the sender contract. The private writeToFile helper takes the same data type, so its signature changes too. Inside it, coreConfiguration.w and coreConfiguration.f are unclear field names. Going by how they are used, they are the report format and the report content. I'll go through getReportFormat() and getReportContent(), which probably exist on CoreConfiguration; I still need to confirm that. I'm keeping the direct field access out because the accessor names say what is meant.

Behaviour must not drift. The arguments to toFormattedString stay the same: the "\n" and "\n\t" separators and the false flag. The report still goes to a fixed file name opened without append, so each new report replaces the last. A failed write is still only logged, and Error subclasses still propagate. Other callers that used J7.c_2 or a(...) for this reporter probably need updating too. A test should call send with a CrashReportData and check three things: the file holds the formatted output, a second report replaces the first, and the class is assignable to ReportSender.